The activities wrap every findViewById lookup in an explicit cast such as (EditText) or (Button). These casts add noise and trigger redundant-cast lint warnings. Drop them across the activities, including the payment-confirmation screen, so view binding reads cleanly, with no change in behavior.

In ConfirmPayActivity, the onCreate setup binds et_password, layout_confirm_img, tv_select_photo, iv_img, btn_confirm and btn_cancel with casts that repeat the declared field types. findViewById is probably declared generically in the SDK this project targets, so the return type is inferred from the field and the casts add nothing. I'll drop them here and apply the same edit across the other SwipeBackActivity subclasses that bind views the same way.

One edge case: if a layout id points to a view of the wrong type, the ClassCastException is still thrown at the assignment. I'm not adding any null or type checks, because that would be a behavioral change. I'll leave confirmStatus handling and the visibility logic around layout_confirm_img alone. A build with lint showing no redundant-cast warnings, plus a quick launch of the payment-confirmation screen, should confirm nothing changed.